The care-plan job tests stop too early. The existing test ends once the garden plant's care tab shows the plan's current focus. It never checks that tapping the care card reopens that same saved plan. Nothing covers care plans that start from a diagnosis either. For a user who has not paid, a sick plant's diagnosis result should still offer and show the generated plan. Trying to save it should send them to the paywall and store nothing. I want both flows pinned down end to end so a regression in either is caught.

The current test walks an identified plant through generating a care plan, saving it into a space, and opening the garden plant's detail. It then waits until the care tab's text contains "Current focus: " plus the focus. That proves the plan is attached and rendered. It says nothing about the card being a way back into the plan. I want to extend that test rather than write a new one, because it already holds the saved plan as `active`, the `generated` plan and the detail activity. From there I click `R.id.carePlanCard` in the care tab and take the next started activity from the detail's shadow. I assert its `extra_saved_plan_id` equals `active.getId()`. Then I build a `PlantCarePlanActivity` from that intent and wait for the goal reason to appear. The id check proves the card reopens by id and does not regenerate. The text check proves the screen can load from that id alone.

The diagnosis path needs its own test, because it starts from a different entry point. I reuse what `IdentifyJobTest` already exercises: start `IdentifyActivity` with `action` 200 (home's diagnose tile), click the gallery button, and answer the picker with `IdentifyJobTest.photo(90)`. The stub server probably treats that photo as sick, which the plan offer depends on, so I should confirm it. Then `resultScreen` gives the result intent. I read the `DiagnosisInfo` back through `diagnosisDao().getDiagnosisInfoById` using the `DiagnosisId` extra. I hand its source data to `showsTheAnswer` to get the `PlantDiagnosisActivity`. Leaning on those helpers keeps this test from drifting out of sync with how diagnosis is really driven.

One trap is that the diagnosis screen may already have started something on first launch, probably a first-start paywall. Without care, `nextStarted` would return that instead of the care plan. So I drain `getNextStartedActivity()` until it is empty before clicking. The button I click sits on the activity's binding, which I cast to `ScrollableFilterBinding`. That binding name is unclear for this screen, but it is what exposes `button`. The started intent must target `PlantCarePlanActivity` and carry `extra_source_type` equal to "DIAGNOSIS".

Next I build the plan activity from that intent and idle the main looper. I take the `PlantCarePlan` out of `extra_care_plan` and check that its goal reason is on screen. That establishes the unpaid user still sees the generated plan. Then I click the plan's save button. The next started activity must be `BillingActivity` with `source` "DiagnosisLimit", so the paywall opens with the right attribution.

The last check is about persistence. Opening the paywall is not enough if a row still got written behind it. So I query `gardenCarePlanDao().findPlanBySourceAnyStatus` with `GardenCarePlanSourceType.DIAGNOSIS` and the diagnosis id, and assert null. Using the any-status lookup matters here. A row saved as inactive or pending would slip past a lookup that only looks for active plans.

The test relies on the default test state being an unpaid user. I should confirm the setup does not grant premium to the other tests, since that would turn the save into a real write. Only test imports change: `assertNull`, `Activity`, `ShadowActivity`, `DiagnosisInfo`, `GardenCarePlanSourceType`, the identify, diagnosis and billing activities, and `ScrollableFilterBinding`. No production code needs to change for these assertions, provided the behaviour already matches. If it does not, the new test exposes that.